The Help slide code is hard to read. Its page-change listener callbacks use placeholder parameter names like arg0 and arg1. The slide's title and description views are called t and t2. The title text is also set twice in a row for no reason. I want this cleaned up so the onboarding slides are easier to maintain and review. Behaviour should not change: each slide still shows its title, description and background.

In Help, the ViewPager listener's empty onPageScrolled and onPageScrollStateChanged callbacks take arg0, arg1 and arg2. These names say nothing about the values. I'll rename them to position, positionOffset, positionOffsetPixels and state, which are the meanings the framework passes. The bodies stay empty, so this is only about readability.

In the pager adapter's slide inflation, the two TextViews for R.id.title and R.id.desc are named t and t2. Also, t.setText with the "title" field runs twice, once before and once after the description is set. The second call writes the same value from the same JSON object, so dropping it is harmless. If the first call throws a JSONException, the second is never reached anyway, because we jump to the catch. I'll rename the views to title and desc and keep one setText for each field in the same order. The background-color and image logic after them stays as is. So does the existing comment about "#" being prepended to bgcolor.

A test should check that an inflated slide still shows the right title and desc for its position. A bad bgcolor should still land in the catch, just as before.

The same naming cleanup runs through Rules, WebPage, FAQ, WeightInput and Chart. It needs to stay purely a rename there too.